When a scanned QR code points to a web page whose query carries urlType=tbc, the app treats it as one of our own pages and adds the user's eln_session_id to the URL. It does this for any host. The session should only go to pages on the server the app is currently configured for. Pages elsewhere should still open, just without the session.

Right now `isTbcInnerUrl` in `QrcResultDispenseCenter` treats a URL as internal when two things hold: its parsed params include the key `urlType` and some value equals `tbc`. It never looks at where the URL points. So any host can get the session appended just by copying those query marks. I plan to also require that `Uri.parse(url).getAuthority()` equals `AppEnvConstants.host`. That needs the `Uri` and `AppEnvConstants` imports. I'm comparing the authority rather than only the host name because the configured value probably carries the port. Comparing the host alone would let a different port through. A prefix match on the URL string would be fragile against tricks like userinfo or a lookalike longer domain. If the authority is missing, it is null, and calling `equals` on the configured value just returns false. Scheme and case differences still need a look.

The existing test scans a bare loopback address with no port. That will stop counting as internal, so it has to build the URL from `server.port()`. It should still check the session-carrying URL, the finished activity and the collected event. It should also scan the same marks on a foreign host and check that the web page opens with the URL left unchanged.